Every view lookup in the activities (the start button and checkboxes in Option, the chat views in Talkin, the preview in GhoDe) is wrapped in an explicit cast that is no longer needed. This is noise that lint flags as redundant. The lookups should read cleanly while behaving exactly as before.

In Option, `onCreate` casts the result of `findViewById(R.id.start)` to `Button`, and the `box` helper casts `findViewById(id)` to `CheckBox` before setting its checked state from `prefs` and attaching a listener. Talkin and GhoDe follow the same pattern for `TextView`, `EditText`, `Button` and `GhoFin`. `findViewById` is probably generic in the API level the project compiles against, so it infers the target type from the assignment. That makes these casts redundant. They are the likely source of the lint warnings.

I will drop the casts and keep each declared type, so inference still picks `Button`, `CheckBox`, and so on. Runtime behaviour stays the same: a wrong type still fails with a cast exception at assignment, just as the explicit cast did. I still need to check that the compile SDK really provides the generic signature; if it doesn't, the build breaks. A build that compiles, plus a manual pass through each screen, is all the testing this needs.